The cart loading contract now names its fetch method `loadCart`, and the remote cart repository still overrides the old `pull` method, so it no longer satisfies the interface. It needs to implement the current contract so cart loading keeps working, with the same success and failure results as today.

Today `RemoteCartItemPullRepo.pull()` calls `dataSource.listCartItems2()` and re-wraps the result. A `Failure` becomes a new `Failure` with the same value and `null` as its second argument. A `Success` becomes a new `Success` with the same value. The override has to become `loadCart()` to match the renamed interface method. Callers probably move to the new name along with the rest of this round, where `checkout` becomes `submitCart` and the middlewares now extend `BaseMiddleware`. Those callers still need a look.

I'm following the pattern the sibling checkout repo and the middlewares use. The success branch matches `Success<*>`, casts the value to `CartInfoWrapper`, and adds an `else` branch that throws `IllegalStateException` with the result's `toString()`. The whole `when` is then cast to `Result<CartInfoWrapper, FailReason>`. That keeps the star-projected check compiling and turns an unexpected result subtype into a loud failure instead of a silent one. The value cast is checked, so a wrong payload type would fail at runtime. Tests should pin three things: success passes the same wrapper through, failure keeps its value with a null second argument, and `loadCart` is what the interface dispatches to.